Several click listeners in the vehicles screens read VehiclesActivity.selectedIndex into local variables (indexx, indexxx) that are never used. They add noise and lint warnings, and they make readers think the selection matters to these branches. They should go without changing any click behaviour.

In VehiclesDescNextListener, the case 0 branch and the default branch each start by copying VehiclesActivity.selectedIndex into a local, indexx or indexxx. Nothing later in either branch reads them. The ad-gating logic only looks at AdState fields: adsEnabled, adReady, clickLimit and clickCount. Reading a static int field has no side effect, so dropping these declarations cannot change what happens. I'm not renaming them into something meaningful because nothing uses the value. The same dead locals appear in the sibling listeners for vehicles, weapons and characters, so I clean them all up together to keep them consistent.

I need to check that selectedIndex still has readers somewhere, so the field itself stays. Two things here confirm the removal is behaviour-neutral: the switch body, whose labels share one scope, still compiles, and the remaining code references no removed name. Any test should pin that the click counter still increments, and that it resets only when clickLimit equals clickCount, exactly as before.